The warm prompt dialog's binding names its content text view and its two buttons contentText, negativeButton and positiveButton. Code that follows the layout's view ids (tvContent, tvNegativeBtn, tvPositiveBtn) cannot find them under those names. The binding should expose these three views under their layout id names.

DialogWarmPromptBinding already receives tvContent, tvNegativeBtn and tvPositiveBtn as constructor parameters, which match the layout ids. It then stores them in fields named contentText, negativeButton and positiveButton. Anything written against the id-based names fails to compile. I will rename those three fields to the parameter names and assign them the same way. The constructor signature and parameter order stay as they are. I leave linkText and titleText alone because nothing asks for them to change.

One alternative is to keep the old fields and add id-named duplicates, the way FragmentLoginBinding carries three names for the app bar. I prefer a plain rename, because duplicate fields invite drift. The cost is that every caller still using contentText, negativeButton or positiveButton breaks, so I need to search the project and update those call sites. Compiling the dialog code, and a check that each renamed field refers to the view passed in, should be enough to confirm the change.